In the order-query success branch of PayScanActivity's message handler, the local names for the query reply string and its parsed result are leftover numbered copies of the pay-response names (quickpayChargeResult1, quickPayResult1). A reader can easily mistake them for the original charge response. That confusion matters most here, because the branch deliberately keeps order numbers from the pay response when the query reply leaves them empty. Please rename these locals so they clearly refer to the query reply. Behaviour must not change: the same retries, success and failure outcomes, and the same data passed on.

Right now the MSG_ORDER_QUERY_SUCCESS case reads the reply string from the message data under EXTRA_CONTENT into quickpayChargeResult1. It parses that into a new QuickPayResult named quickPayResult1. It copies solviro_order_no and channel_order_no into the fields only when they are non-empty. Then it branches on result. NOTSURE either calls payTimeout once queryCount reaches QUERY_COUNT or re-sends MSG_ORDER_QUERY after QUERY_DELAY_TIME. SUCCESS calls paySuccess with time_end, err_msg and the raw reply string. Anything else calls payResult(false, ...) with getErrMsg. The trailing "1" only says "the second of this kind". It does not say that this text is the query reply rather than the pay response. The comment about not overwriting numbers "kept from the pay response" is exactly the spot where that difference matters.

I'll rename the two locals to queryResponse and queryResult and update every use inside this case. That covers the parse call, the two order-number checks, the result comparisons, and the arguments to paySuccess, payResult and getErrMsg. I won't extract a helper or restructure the branches. The goal is readability with no change in behaviour, and the unparsable-reply path in the else branch stays as it is. Because these are block-local variables, nothing outside this case refers to them. I still need to check that the new names don't shadow a field or another local in the same switch scope. If they did, the code would fail to compile or, worse, quietly read the wrong value.

Nothing observable should change, so existing tests should pass unchanged. A focused test would check three things. A SUCCESS query reply still hands the unchanged raw string to paySuccess. Empty order numbers in a reply leave mSolviroOrderNo and mChannelOrderNo as they were. NOTSURE still retries until queryCount reaches QUERY_COUNT and then times out.